The paywall site list's diff callback extends a base class and overrides two methods whose names (h_2.f_2, a, b) are unclear. It should read as RecyclerView's DiffUtil.ItemCallback with the standard method names, so it is obvious which check is identity and which is content.

Today SiteItemDiffCallback extends h_2.f_2<PaywallSite> and overrides b and a. b compares whole PaywallSite values with Objects.equals. a compares title plus two more fields, and its comment notes that a change to url or iconResId alone goes unnoticed there. I can't rename by letter pattern, because the sibling callbacks I'm converting in the same pass don't map a and b the same way. In HighlightDiffCallback, for example, a becomes areContentsTheSame. So I decide from the bodies. Full equality is the content check, so b becomes areContentsTheSame. The three-field match is the identity check, so a becomes areItemsTheSame. I keep the generic <PaywallSite> parameter, the comment and both bodies as they are, and point the import at DiffUtil.

@Override is the guard here: it only compiles if DiffUtil.ItemCallback really declares these names. A test should take two sites that share those three fields but differ only in url. It should expect areItemsTheSame to be true. It should expect areContentsTheSame to be false, probably, if PaywallSite's equals includes url, which still needs a look.